The two category-attribute lookups in this service (the one that attaches option values and the one that returns attributes only) behave badly when something goes wrong. If the category-attribute link query fails, the caller gets an empty success, which looks like "this category has no attributes" and hides the real error. If a link points to an attribute code that the attribute lookup does not return, the whole call blows up while copying fields. The link-query failure should reach the caller. A link with no matching attribute should still come back as a row.

Both methods follow the same shape. They set up an empty categoryAttrBOList and call categoryAttrManageService.selectCategoryAttr inside a try. On failure the catch logs "根据多字段查询分类属性关系表出错", prints the stack trace and moves on. The list stays empty, so no rows are built, and the caller gets a normal response with no rows. Later, each row built from a link is filled by BeanUtils.copyProperties, using mapAttrBO.get(row.getAttrCode()) as the source. Nothing checks that the map actually holds that code.

That gives two separate faults. The first is the swallowed link-query error. "No attributes" and "the database call failed" look the same to the caller. Given the method comment, this is probably not what anyone relies on. The second is the null source. If the attribute lookup fails, it is only logged and the map stays empty. The map also lacks a code when a link names an attribute that is not found. In both cases copyProperties gets a null source, which probably throws. So a lookup failure that is meant to be tolerated ends up crashing the method later, with a less useful error.

For the link query, I rethrow from the catch as a RuntimeException. It keeps the same message and wraps the original exception as the cause, so the stack trace survives. I could build a failure response on RspBatchBaseBO instead, but I would have to pick error codes and fields whose conventions I would still need to check. An unchecked exception needs no signature change and leaves the response handling to whatever sits above the service. I keep the existing log line and printStackTrace as they are. I apply the same change to the attributes-only method, because it has the identical catch.

For the copy loops, I check for null before copying, in both methods. A row whose attribute is missing keeps only the fields copied earlier from the link. In the option variant, setsAttrOptionBOList still runs and receives whatever mapAttrBOList holds, which is null when there are no options. That matches the existing comment that attributes without options get null rather than an empty list. The attribute and option lookups themselves keep their log-and-continue handling. That is deliberate, and the method comment should now say that only the link query failure propagates.

Edge cases: links that repeat an attrCode still give one row each. A missing attribute affects every such row the same way. When every attribute is missing, the result is rows carrying link data only, not an exception. When the link query returns an empty list without throwing, the behaviour is unchanged: an empty success. Callers that catch nothing will now see an exception where they used to see an empty list. Any controller or wrapper above these methods needs a look, to confirm it turns that into a sensible error.

Tests for each method should pin down the following. A selectCategoryAttr mock that throws leads to a RuntimeException whose cause is the original exception. A link whose attrCode the attribute lookup does not return still yields a row with the link's fields and no exception. For the option variant, that row's option list is null. A normal case with matching attributes still shows attribute fields overwriting same-named link fields.